Paths whose bounds do not start at the origin are drawn off-center. The cropped image, its border and the view's outline all land shifted by the path's own left/top offset instead of sitting in the middle of the padded content area. Any path, wherever its coordinates start, should be centered, and the crop, border and outline should stay aligned.

Today, when centering bitmapPath and borderPath, I scale the matrix around pathBounds' center. Then I post-translate by the padding plus half the leftover space, computed as width minus horizontal padding minus pathBounds.width(), and the same vertically. That offset only comes out right if the path's bounds begin at zero. If pathBounds.left or pathBounds.top is nonzero, that origin is carried along and the path ends up displaced by exactly that amount. Paths designed around (0,0) look fine, which probably explains why this went unnoticed. I'm not fully sure whether pathBounds is recomputed after scaling at each call site, so I'll check that the left/top I subtract come from the same bounds used for the width and height.

The smallest correct fix is to subtract pathBounds.left and pathBounds.top inside the existing translation. That normalizes the origin without restructuring the matrix steps. The identical formula appears in the bitmap path, the border path and PathOutline, and all three must change together or the outline and clipping would drift apart from the drawn border. A test should use a path offset from the origin, for example with a positive or negative left/top, and assert that its transformed bounds are centered within the padded view. It should also check that a path already at the origin is placed as before.